Switching into matrix mode from the keypad can leave the matrix presenter holding the previous mode's display. Matrix-only calls then go to a view that is not a matrix-selection display. Inside the matrix cell editor, AC is swallowed while the grid has focus, so the editor cannot be closed from the keypad. It is also unclear when the grid, rather than the text cursor, should own the arrow keys. Matrix mode should only ever drive a matrix-selection display. AC should close the editor. The arrows should move between cells whenever a value is shown as a result rather than being typed.

Today the matrix presenter takes whatever view the keypad hands it through the inherited attachView. The keypad can push this presenter while it still has the previous mode's view, and the real matrix display only arrives after that. Every editor check here goes through getScreen() and assumes a StatSelectionContract.Presenter: the key guards, showError, onKey, the evaluation listener, resetInput, the arrow keys and updateDisplay. So that assumption does not hold during the switch. I want to override attachView and pass to super only when the view is a StatSelectionContract.View and its getScreen() is a StatSelectionContract.Presenter. Anything else is passed over, and the mode's own view attaches when it follows. I filter at attachView rather than adding instanceof checks to every key handler. That keeps the handlers simple and matches what the statistics subclass does with its own, stricter filter on the stat listener types.

The selection contract is being renamed alongside this, so every call site here has to follow. isActive becomes isSelecting. moveUp, moveDown, moveLeft and moveRight become selectUp, selectDown, selectLeft and selectRight. onEvaluationFinished becomes reset, setEditable(false) becomes setLocked(false), and setActive(false) becomes setSelectable(false). The blocking behaviour itself does not change. Shift, alpha, mode, fraction, engineering, percent, M−, M+, store and recall still call onKeyBlocked while selecting. Generic keys are still dropped silently, errors still become a toast, and recall still does nothing. The "Matrix" placeholder label is still drawn when not selecting and the row is empty.

The AC problem comes from handleClick. When the view was the clear button, the editor was active and hasEditorFocus() was true, it returned false without reaching the base handler. onAllClearKey already does the right thing: it turns selection off when the editor has focus or the tokens are empty, then runs the base clear and returns to NORMAL display mode. The swallowing is what blocks it, so I drop the handleClick override entirely and let Clear through. That assumes the base handler routes btn_clear to onAllClearKey, which I still need to confirm.

Focus also needs a clear definition. I override hasEditorFocus to return isShowingResult(). The grid owns the keys while a value is shown as a result and nothing is being typed into a cell. During typing, arrows fall through to the normal cursor and AC closes the editor only if the input is empty. In the editing evaluate branch, success leaves EVAL_RESULT mode with the result shown. So the next arrow press moves between cells, which is what I want. On error, reset is called and showError toasts, because the editor is still selecting.

There are edge cases. If no matrix view has been attached yet, getScreen() may still be empty or stale, and the handlers call it without a check. I should check how the base reads the screen before the first valid attach. The statistics subclass overrides attachView with its own filter and does not call this one first. Its checks are narrower, so a view that passes them should probably also pass mine when it calls super, but that is worth confirming. The placement of the new import among the app imports is cosmetic.

A test should drive the presenter as the keypad does. Attach a plain calculator view and check it is ignored. Attach a matrix-selection view and check it is used. With selection on and a result showing, arrows should call the select methods and AC should turn selection off. While typing, arrows should fall through to the cursor. Blocked keys should report onKeyBlocked while selecting.